Accessory prices lose their cents. If an accessory is priced at 12.75, it is stored, read back and charged as 12. That puts wrong line totals in the cart. For example, a Latte with a paid size accessory shows AED 8.0 when it should show AED 8.5. Accessory prices should keep their fractional part from the database all the way to the cart line price.

Today the accessory model keeps Price in an int field and exposes it through Integer getPrice and setPrice, relying on autoboxing. The table reader fills it with cursor.getInt on the "Price" column, and the comment there already says 12.75 comes back as 12. The cut happens in two places: getInt at read time, and the int field itself. Fixing only one leaves the truncation in place. So I am changing the field to float, the accessors to Float, and the reader to getFloat. I pick float rather than double or BigDecimal because it is the smallest step that matches how the cursor is read. It also probably matches how the cart adds things up, though I still need to check the callers. Any code that calls getPrice and does integer arithmetic on the result, or passes it to an int parameter, will stop compiling or change meaning. I need to go through those callers.

Edge cases: the class comment promises the getters never return null. A null Float unboxes into a float field, so setPrice(null) would throw, just as it does today with Integer. An unset price still reads as 0. The class comment needs updating to say Price is a float. A test should add a Latte with a fractional-price size accessory and pin the cart line at AED 8.5 instead of AED 8.0.